The home tab fragment, IndexHomeNewFragment, is hard to read and maintain. Its calls to the fragment, ViewPager and density helpers go through opaque single-letter names such as o(), ae_(), g(), a(), x_() and i(). It also imports the stat event classes from a package path and uses method names that no longer match the rest of the stat tracking code. The fragment should read like ordinary Android code, with standard lifecycle and pager method names. It should also use the same event tracking API as the neighbouring home category fragment, so both report clicks and pages the same way.

Right now the fragment does everything through names that say nothing. It gets the activity with o() and a context with ae_(). It sets arguments with g(args) and moves the pager with viewPager.a(position, smooth). Its page listener implements ViewPager.f_2 with methods a, a and b. Its resume and view-destroy hooks are x_() and i(). Where each one lines up with a standard API, I can map it from what the call site does: inflating a layout and reading resources needs an Activity, and building an Intent needs a Context. The overrides follow the listener and lifecycle shapes. The b(int) callback is the one that changes the fixed pick label's text colour and calls setNor1Alpha, so it is onPageSelected. The three-argument a is onPageScrolled, and the one-argument a is onPageScrollStateChanged.

The other real problem is the stat code. The fragment imports EventTracker and StatEvent from util.stat.event.core. It calls buildEventRoute, and passes statEvent.getExtra() as the last argument to onEvent. HomeCategoryNewFragment is being moved to util.stat.track.event.EventTracker, buildStatPath and onEvent, and so is IndexHomePresenter. This fragment needs the same package and names, or the two home screens end up with two different tracking APIs. On the StatEvent side, the getter for the extra payload is getProperties, so that replaces getExtra.

I could leave the odd names and add wrappers with readable names. I would rather rename each call to the framework name it already stands for. Wrappers would keep two spellings alive, and the overrides would stop matching the real super methods. The super calls have to become super.onResume() and super.onDestroyView() too, or the lifecycle chain breaks. DensityUtil.dip2px becomes dp2px, which is probably the helper's current name; I still need to check that it takes the same double argument and gives the same result.

There are edge cases to keep straight. I keep the small difference between getActivity() and getContext() the same as the old o() and ae_() split: layout inflation, resources, net settings and the application context for onEvent use the activity, while login checks and Intents use the context. I am only swapping names, so behaviour stays the same. Both can return null once the fragment is detached. These calls sit in initViews, the pager listener, click handlers and onVisible, so they should run while the fragment is attached, as before. In onDestroyView the body stays as it is: ButterKnife.unbind, PreferenceStore.save("-1") and clearing the static initialized flag. The case-13 intent branch still jumps to page 0 without animation before forwarding onNewIntent to that page.

Beyond this file, I still need to look at a few things. BaseChildFragment has to define onVisible the way this fragment expects. The message and sign-in click handlers build the same event route, and only the message one puts it into IntentDataBean. EventTracker.buildStatPath must take (boolean, String, String), the same shape HomeCategoryNewFragment uses. onEvent's last parameter must accept whatever getProperties returns; HomeCategoryNewFragment passes null there, which suggests a nullable map.

For testing, the most useful check is behavioural. Selecting tab 0 should set the fixed "pick" label to color_white and the overlay alpha to 0. Selecting any other tab should give color_white_70 and alpha 1. switchPage should hide the category popup and scroll smoothly. newInstance should put the "tag" string into the arguments. Tapping the message icon while logged out should open UserLoginActivity, and while logged in should open MessageActivity with the event route attached. A compile check is also worth having: once the old stat package is gone, nothing should still import it.